The web search panel for a song, album or artist is being moved onto the shared Compose settings-panel base, but that base has nothing it needs. It cannot keep a dialog open or closed across recomposition, it cannot show or hide a dialog body, and it has no list of online search sources. The panel should open with its search options showing. It should offer Last.fm and MusicBrainz under the "search online" title, and tapping one should start that source's search. This keeps web search consistent with the other settings panels.

The shared file today holds the panel base, `ComposableBase`, a `DialogFragment` whose view is a Compose `Content`, plus `PreferenceContent` and an icon `ActionButton`. None of them carries show or hide state for a dialog, and none offers search choices. `WebSearchFragment` is moving off `ModifierFragmentBase`, `AppTheme` and `CloseableViewModel` onto `ComposableBase` and `DefaultThemed`. It already calls `rememberDialogState(true)` for the options dialog and `rememberDialogState(false)` for the detail dialog, and `startWebSearch` now takes a `MetadataSource` instead of an action callback. So the missing pieces belong beside the base class, where every panel can reach them.

I'll add a small state holder whose `showing` flag is backed by `mutableStateOf`, so flipping it recomposes. The flag is remembered, so it survives recomposition. A `ModalDialog` composable renders its content in a padded column only while the flag is true; with the flag false it draws nothing. I keep the state as a plain composable value rather than opening a separate Android dialog, because the panel itself is already the dialog fragment, and nesting another window would be redundant.

The source list shows a title from `R.string.action_search_online`, then one `TextButton` per source, labelled with the source's name. Each button routes through `SettingsNavigationAction` with index 9 for Last.fm and 8 for MusicBrainz, passing it `onSearch`. I still need to check that those indices really resolve to the matching sources. The list takes the dialog state without using it yet, so that parameter needs a suppression.

Tests should pin down three things. The list shows exactly Last.fm then MusicBrainz. Tapping each button passes that same source to the callback. A hidden dialog renders no content, and the showing flag keeps its value across recomposition.